MykiRepository promises non-null cards, and its doc comment says an unknown card number cannot give null. The implementation does return null when no cards are stored, when no card matches the number, or from the card fetch. The contract should admit null so callers handle it.

In MykiRepositoryImpl, getMykiCards returns whatever secureStorage holds as List<MykiCard>?. getMykiCard is getMykiCards()?.firstOrNull { it.number == cardNumber }, so it can yield null in two ways. The fetch method that takes autoLoadDetails, skipError and fromForYouScreen is also declared there as returning List<MykiCard>?. The interface still declares non-null returns, and its comment states the opposite of what happens. Kotlin does not let an override widen a non-null return to nullable, so the two cannot agree as they stand.

I could force non-null in the implementation, for example by returning an empty list or throwing on a missing card. That would hide the real difference between "nothing stored" and "stored but no match". It would also turn an ordinary lookup miss into an exception. Instead I make the three interface signatures nullable and rewrite the doc comment to describe both null cases. validateMykiNumber stays non-null, because it throws rather than return nothing. Every caller of these three methods probably needs a look for null handling. Tests should cover:
- getMykiCard returns null for an unknown number.
- getMykiCard returns null when storage is empty.
- getMykiCard returns the matching card when it is present.
- getMykiCards returns null when nothing is stored.